Two helpers give wrong results. `rowsForRandomElements` throws an index-out-of-bounds exception whenever the column size is smaller than the number of random elements. `allLess` returns true as soon as any single element is less than its counterpart. Callers need a correct row array and a true all-elements check.

In `rowsForRandomElements` the outer array is allocated with `columnSize` rows and `randomElements.length` columns. The loop then indexes the outer array by `i` up to `randomElements.length`. If `columnSize` is smaller, this overflows. If it is larger, trailing rows stay filled with zeros. Each row is replaced by the result of `positionsForRow(randomElements[i], columnSize)` anyway. The outer length must therefore be `randomElements.length`, with `columnSize` as the inner size. Since each slot is reassigned, the inner allocation hardly matters, but I'll keep the same shape for clarity.

`allLess` starts from false and ORs each comparison into the result, so it actually answers "any less". The fix is to start from true and AND each comparison in. An empty `array` then yields true (vacuous truth), where it used to yield false. Callers that relied on that need a look. If `values` is shorter than `array`, it still throws, as it does now.

Tests should cover these cases:
- a column size smaller than the element count for the row builder
- mixed, all-less, and one-equal inputs for `allLess`
- the empty-array result of `allLess`